The toJson method on AdSettings is cluttered. For every field it copies the value into a throwaway final local, then passes that local to json.put. This doubles the length of the method and hides its real structure, which is simple: some fields are always written and others only when non-null. The method should put each field's value into the JSONObject directly. The keys, the null checks and the output must stay exactly as they are. Several other AdStruct classes have the same pattern and are getting the same cleanup, so the code reads the same across them.

Right now AdSettings.toJson calls reset(), then inside a try block writes each field into the passed JSONObject. For enabled, priority, loadTimeout, weight, chance, pageSize, timeout and version it writes every time. For network, adType, clientId, adUnitId, label, keyword, extras, region and format it writes only when the field is non-null. Every one of these writes first copies the field into a final local named after the field, for example "final Integer priority = this.priority;", and then calls json.put with that local. The local adds nothing. It is not reused, not changed, and the field is not touched between the copy and the put.

The cause is a redundant step, not a logic error. Still, it matters for upkeep. It hides which writes are guarded and which are not, and every new field picks up two lines of boilerplate. Profile, OrderRecord, CounterRecord and PlaceRecord carry the same pattern under other local names (enabled_value, value, str2 and so on), so I'm fixing them the same way.

My approach is to pass this.field straight to json.put and leave everything else alone. That means the same decrypted key from each field's getDecrypted(), the same null guards, the same order, the reset() call and the catch block. I could pull the put calls into a small helper that loops over key/value pairs, or add a shared "put if not null" utility. But that would change the method's shape and blur which fields are unconditional. Inlining is the smallest edit that is obviously behavior-preserving.

Edge cases come from the boxed types. The unconditional fields are declared as Boolean, Integer and Long (at least as the current locals show), so they may be null. Whatever json.put does with a null value today, it still does, because the same reference reaches the same overload. I should check that the field types really are the boxed types the locals named. If any field is a primitive, the put goes to a primitive overload instead of the Object one. The key and value written would probably be the same, but I want to confirm it. Exceptions still flow into the same catch. In PlaceRecord I'm leaving the explicit Integer.valueOf and Long.valueOf conversions for primitive fields untouched for now. Only the string copies there become direct field reads.

For tests, I'd build an AdSettings with all fields set and one with every nullable string left null, then serialize both. I'd check that the resulting JSONObject has exactly the expected keys and values. The string keys should be absent when null, and the boxed numeric and boolean keys should be present either way. A round trip through the matching reader, where one exists, would confirm nothing shifted. The same check applies to the other classes getting the cleanup.